Two page features misbehave. A picture the app saves does not show up in the phone's gallery on Android 10 and later. When a page shares through the share link, the first query parameter (normally the title) is lost, so the share sheet has no subject. Saved pictures should reach the gallery, and the share should carry every parameter the page sends.

addImageGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file's absolute path in the DATA column and "image/jpeg" as the MIME type. Since Android 10, MediaStore no longer accepts a caller-supplied _data path, so the picture never gets indexed. I could rework this around scoped storage and write through an insert-then-open-stream flow, but the file is already on disk. Handing its path to MediaScannerConnection.scanFile with the jpeg MIME type and no callback is the smallest change, and it also works on older releases. That leaves ContentValues unused, so its import goes.

The share handler takes queryString with myUrl.substring(index). Index is probably the position of the '?', so the string keeps the '?' and the first key parses as "?title" rather than "title". Starting at index + 1 fixes this. A URL with no parameters still has to reach the "no share parameters" toast. A test should follow a share link with title, targetUrl and content and check the chooser's subject and text. It should also follow a bare share link and expect the toast.